Cancelling the pick started with request code 66 crashes the app. So does a result that arrives before the contact form exists or has a view. Also, a call placed when no SIM list is available can dial a mangled number. Both should just work.

Today onActivityResult calls creatContactFragment.setData(data.getData()) whenever requestCode is 66. A cancelled pick delivers a null Intent, so data.getData() throws. The shared form is made only once loading ends, so the field can still be null, or the fragment can exist without a view yet. I guard all three: data non-null, creatContactFragment non-null, and getView() non-null. Otherwise the result is dropped. A dropped result during loading is acceptable, since the user can pick again. I also leave a comment explaining when the form is ready to take the data.

In the branch where listSim is null or empty, the ACTION_CALL intent wraps convertNumber in Uri.encode before Uri.parse. If convertNumber is already in tel-URI form, which is probably the case, encoding it again escapes its characters a second time, and the dialer receives a different string. The other call path still needs a look to confirm it builds the URI the same way. Tests should cover a null-data result for code 66, a result before the form's view exists, and the number placed in the intent's data on the no-SIM path.